The audio list's long-press menu has no way to download a track for offline use, or to cancel or delete a download. Also, when the audio cache service finishes work, the screen does not notice, so it shows stale cached state until reopened. Both should be fixed so downloads can be managed from the list.

In the context-menu builder, a track currently gets only the existing entries, such as share when showShareMenu is set. Nothing offers download-related actions. I'll add four entries when item is non-null and item.isDownloadable(): download and play, download, cancel download, and delete download. They use group ids 11, 12, 13 and 19, with position as the item id, following the pattern of the share entry. Before relying on those group ids, I still need to check that the selection handler dispatches on them and that none collides with an id already in use. Showing all four at once, instead of picking by current cache state, keeps the menu code simple. The handler probably has to tolerate a cancel or delete when nothing is cached.

The AudioCacheServiceReceiver currently has an empty onReceive, so service broadcasts are dropped. On each broadcast I'll cancel any running cacheTask, then start a new CacheSyncTask with owner set to this activity. Cancelling first stops overlapping syncs when broadcasts come in quickly. A test should check two things: downloadable items show all four entries and non-downloadable ones show none, and a broadcast leaves exactly one live sync task.